The splash screen's initial loading (partner info, country list, geo-IP country) needs the shared session dependencies, built from the flow view model and a logging-wrapped API. The dependency holder's types don't fit what the flow can supply, so it cannot be constructed there.

SessionDependencies only carries the services the network mappers share: application, preferences, a repository typed as ScanState, a sessionStore typed as SessionStore, and the internal logging handler. It has no behaviour. The flow view model now needs to build one for the splash screen's loading. It passes itself as the repository and an ApiWithLogging, which wraps the logging handler and the api service, as the fourth argument. Nothing in this file pins ScanState to the view model, and SessionStore is not what the flow has at hand, so that call cannot compile as things stand.

I alias GallazaFlowViewModel as ScanState in the imports, so the repository field keeps its name and type reference while resolving to the flow. I retype sessionStore to ApiWithLogging instead of adapting the flow to a SessionStore. Everything else about the holder stays as it is. PartnerInfoHandler, PhoneVerificationHandler and InitialDataMapper all read from these dependencies, so I still need to check what they call on sessionStore and make sure ApiWithLogging offers it. Any other places that build SessionDependencies with a SessionStore will need updating too. A test should construct the holder from the view model and run the partner-info chain through to an InitialLoadingData.